The incident detail screen no longer builds against the current shared UI and navigation components. The top app bar, tab data and tab row now take differently named parameters. The view model exposes the overview state in a different shape. The share callback may receive a null second value. The per-tab page content is now expected to know which page it renders. The issue detail, entity detail and teams screens are being moved to the same APIs. Incident detail needs the same update so the alerts feature compiles and keeps its current behaviour.

Today IncidentDetailScreen calls nrTopAppBar with navigationIcon, contentDescription and an actions lambda. It builds each NrTabData with title and enabled, and passes nrTabRow a selectedIndex. Each page in the HorizontalPager renders IncidentDetailScreenPage without any page index. IncidentDetailRoute reads the overview state as model.overviewTabUiState.value.value. It also types onShare as (String, String), which cannot accept a missing second argument. The shared components changed underneath all of these call sites. The sibling issue detail screen is moving to icon, iconDescription, content and onNavigate on the top bar, and to label, selected and onClick on NrTabData, so the incident screen must follow.

For the top bar I pass Icons2.Back as icon and the back string as iconDescription. The share action goes into content by building IncidentDetailScreenTitleBar from getShareIntent and invoking it with the lambda's receiver, which is probably the row scope the bar provides. onNavigate stays as it is. For the tabs I keep the rule that only the current pager page is marked, now through selected, and label carries the title. The click still calls onSwitchTab and animates the pager from the composition scope. nrTabRow gets selectedTabIndex = currentPage. The pager keeps userScrollEnabled = false, so pages still change only through tab clicks.

The pager body now takes the page index and invokes IncidentDetailScreenTabContent with this and page. Before, every page got identical arguments and had to work out its tab some other way. Its parameter names are generic: analysisContent, onTabSelected, overviewContent, and first/second card data and items. I map them to onShare, onItemClick, onCardAction, and the attribute and errors card states and charts, in the same order the old call used. Some of the names do not obviously match the callbacks they receive, so I keep that wiring exactly as it was rather than reinterpret it. The chart lists are widened to List<*>, probably because the tab content takes untyped item lists. That gives up the ChartState typing at this boundary, so whatever consumes the lists still needs a look to make sure it handles the element type correctly.

onShare becomes (String, String?) in both the route and the screen. Whoever supplies it from navigation probably has to change to match, and should treat a null second value sensibly. Reading overviewTabUiState.value once assumes the view model now exposes a single state holder rather than a nested one. That needs confirming against IncidentDetailViewModel, otherwise the screen would get the wrong type or stale state.

A UI test should pin down three things. Clicking a tab calls onSwitchTab with its index and moves the pager there. Only the tab for the current page reports selected. Swiping does not change the page. It should also check that the back icon calls onNavigateUp, that the share action appears in the top bar, and that the overview and errors tabs each render their own card data for the page they receive.